The cookie jar still sends and keeps cookies that have expired. A cookie the server deletes with Max-Age=0 lingers, and expired cookies saved earlier come back after restart, so the app thinks a session exists. Expired cookies should be neither sent nor kept.

Today saveFromResponse removes stored cookies with the same name and then adds everything the server sent, including an already-expired deletion cookie. loadForRequest relies only on matches(), which checks domain, path and the secure flag, not expiry. hasSessionCookie counts any non-empty host list. So deleted or stale cookies keep being sent, and a stale login looks alive. I filter expired cookies when saving. I also prune them per host in loadForRequest and persist that host again, so storage is cleaned up as well as the request list. hasSessionCookie then checks expiresAt too. Because loadForRequest now mutates the cache, clear and hasSessionCookie become @Synchronized.

The test needs two cases. First, a Max-Age=0 response removes "sid" while "theme" is still sent. Second, an expired cookie written straight into prefs in the stored format is restored by a fresh jar. That jar must not report a session or send the cookie, and the prefs string must lose it. The test ends with clear() to leave prefs empty.